The builder for the campaigns response (`BookingMessageX`, wrapping `CuttersApi$GetCampaignsResponse`) has no way to set the active-campaign flag, campaign text, or dialog title and message. That makes it impossible to construct populated campaign responses, for example in tests or local fakes. Builders should expose these fields fluently.

Today `BookingMessageX` is only a constructor over the builder base class, so callers can build an empty `CuttersApi$GetCampaignsResponse` and nothing else. The message itself has `setActiveCampaign`, `setCampaignText`, `setCampaignDialogTitle` and `setCampaignDialogMessage`, but they are private, so the builder cannot call them on `instance`. I make those four setters public on the message. In the builder I add matching methods that call `copyOnWrite()` first, delegate to `instance`, and return `this` so calls can chain.

The same gap exists in other builders (Stripe, Vipps, vouchers, products, historical transactions), so those get the same treatment. The message's string setters call `value.getClass()`, so a null string still throws. `copyOnWrite` should keep instances that were already built from changing. A test should build a response through the chain and check that all four getters return the values that were set.